The playlist manager in this service no longer matches the Playlist API that the sibling playlist managers now use. It still calls the old failure check and the old method for turning a loaded result into a playlist. It also copies expander metadata fields and calls an expander method whose names do not fit the current Playlist.PlaylistExpander. The service needs to use the current loader and expander API so it builds again and behaves like its siblings.

In the load path the code now calls loader.load and then checks loader.isCancelled() together with loader.isFailed(). If that passes, it reads loader.timestamp and, when the age check allows it, calls loader.buildPlaylist(this). The expansion path copies description, language, category and version from the current playlist onto the local activeExpander, then calls addTracks(...).build(). The sibling managers have settled on hasFailed(), getPlaylist(this), the expander fields basePath, format, genre and artist, and expand(...). This file probably fails to compile against the current Playlist classes.

I am renaming the calls and not adding adapters. The other managers already call the new names directly, so a shim would only keep two vocabularies alive. Old and new fields do not line up one to one. I will copy the fields the current API offers, the same four Radio192155 and Radio192203 copy, and not try to map the old ones. The age condition stays as it is: maxCacheAge <= 0 means the playlist never goes stale, and a negative age counts as stale. Keeping activeExpander in a local still guards against a CANCEL reaching the shared field from the main thread. A test should check that a fresh cache returns the playlist, that an old or future-dated timestamp reports STALE, and that an expanded playlist carries basePath, format, genre and artist from the current playlist.